The game fragment's binding accesses are cluttered with casts that do nothing. Every use of nextText, skipText and backText is wrapped in a cast to TextView. The ad container is cast to FrameLayout in onDestroyView, and the view returned from view creation is cast to ConstraintLayout. The binding fields already have those types, so the casts only add noise and hide what the code does. I want these call sites to read as plain property access on the binding, with the same behaviour. The same cleanup is under way in the other fragments, observers and runnables, and this file should match them.

In this fragment, view creation wires up the observers and attaches GameFragmentClickListener instances to nextText, skipText and backText, with some observers registered between those listeners. Each of those goes through an explicit cast to TextView. The method returns the binding root cast to ConstraintLayout, and a comment there already says the root is the ConstraintLayout built above. playIntroAnimation hides skipText and nextText and starts slide-out animations on them, casting each time. onDestroyView casts adContainer to FrameLayout before removeAllViews. These casts are redundant because the binding properties are already typed as those views, so each cast is a no-op check. It makes every line longer and suggests the types are uncertain when they are not.

I plan to drop the casts and access the binding properties directly. I am keeping the `binding!!` null assertions, the listener tags, the observer registration order and the animation calls exactly as they are. This is a readability change, not a change in behaviour. I am deliberately not taking on the lifecycle issue noted in the comments: the main-looper delay that playIntroAnimation schedules is not cancelled in onDestroyView. That is separate work, and mixing it in here would blur a mechanical cleanup.

The same pattern needs removing where other classes reach into this binding. The runnable that re-shows nextText and skipText with slide-in animations does this, and so does GameFragmentObserver when it sets questionText and roundsText. The end-game fragment and the truth-or-dare observers get the same treatment. I should confirm the binding's declared property types really are TextView, FrameLayout and ConstraintLayout, so the compiler still resolves setOnClickListener, startAnimation and removeAllViews on them. There is no logic change to test. A successful build plus a quick check that the buttons, the intro animation and the ad teardown still behave is enough.